The rounded-corner text view reads its XML attributes from a hand-maintained constants holder, using index numbers that are fixed in the code. If the declared attributes are reordered or extended, the stroke width, background colour and corner radius can be read from the wrong slots or drift out of sync. The view should read exactly the attributes that are declared in resources, by name.

Right now applyAttributes passes ResourceConstants.CornerTextViewAttrs.MyCornerTextView to obtainStyledAttributes. It then reads the values by fixed position: 0 for stroke width, 1 for background colour, 2 for corner radius. A comment is the only thing tying those numbers to the attribute order. That order is decided by the resource compiler, not by this class, so the mapping is fragile. It also depends on a parallel constants class that has to be kept in step with the declared styleable. I'll switch to the generated R.styleable.MyCornerTextView array and its per-attribute index fields: MyCornerTextView_cornerStrokeWidth, _cornerBackgroundColor and _cornerRadius. The comment can go, and the build will fail if an attribute name goes missing.

Other things need to change too. The attrs resource probably needs a declare-styleable named MyCornerTextView, with those three attributes declared with fitting formats. ResourceConstants may become unused and can then be removed. The defaults passed to getDimension and getColor stay as they are. The paint is still built after recycle, so the XML values still apply. A test should inflate the view with each attribute set and check strokeWidth, backgroundColor and radius. It should also check that leaving the attributes out keeps the defaults.